The news page crashes when the handler gets a failed or malformed news-id result. If the message has no payload or the payload is not a number, the app throws instead of telling the user. These cases should show the existing "获取新闻失败，请重试" toast and leave the page as it is. The web view should also stop accepting all mixed content and use the platform's compatibility behaviour instead.

In the `case 1` branch of the handler, `msg.obj.toString()` is called before any null check. A null `obj` therefore throws, and the later `data == null` test can never help. `Integer.valueOf(data)` throws `NumberFormatException` on non-numeric or out-of-range text, and the value is parsed twice. I'll guard `msg.obj` for null, parse once with `Integer.parseInt` inside a try/catch, and map both null and parse failure to -1. That sends every bad input through the existing `<= 0` branch, so the toast and the `isAdded()` check stay as they are. The parsed int goes straight into `nID`, which builds the `?id=` URL.

On Lollipop and up, `setMixedContentMode(0)` is the always-allow mode. I'll pass the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant instead of another bare number and update the comment to match. One thing to check: `settings` belongs to `tencent_webview`. If that is not the stock `android.webkit.WebSettings`, I need to confirm the constant means the same mode there.

Tests should send the handler a null obj, "abc", "0", a negative value and an overflowing number, and expect the toast with no load. They should also send "42" and expect a load of `url?id=42`.